The card-folder reverse rotation listener, like the other animation update listeners, is written against opaque interfaces named only `at` and `al`, with a method `a` and a getter `l()`. That hides what they do. They should read as standard NineOldAndroids value-animator update listeners, with unchanged animation behaviour.

ReverseRotationListener currently implements `at`, overrides `a(al)` and reads the current animated value through `l()`. It then sets the card's rotation to f * 90 - 90, so rotation goes from -90 at f = 0 to 0 at f = 1, and it adjusts wobble when `animateWobble` is set. None of those names say what they are. The classes they stand for are probably NineOldAndroids' `ValueAnimator.AnimatorUpdateListener` and `ValueAnimator`, where `l()` is `getAnimatedValue()`. So I'm switching the import to `com.nineoldandroids.animation.ValueAnimator`, implementing `AnimatorUpdateListener`, and renaming the override and getter. The math stays exactly as it is.

This can't be done in one file. PosX, PosY, Width, Height, Scale, Rotation, Move, MoveTo and Transform listeners all take the same step, and so do the shatter and clock-weather listeners. Every place that registers these listeners or builds the animators also has to use the real `ValueAnimator`, and I still need to check those. The `@Override` annotations will catch any signature mismatch at compile time. A test should check that f = 0 gives rotation -90, that f = 1 gives 0, and that wobble reaches 0 at the end.